User preferences are read and written inconsistently across the app. Some flags use getter and setter calls, others use properties, and some profile updates store the wrong field or do not persist at all. The development-mode switch in settings should use the same property-style flag as dark mode. Choosing development or production, and the shake-to-switch check, must keep working.

This fragment touches the development-mode flag in three places. The positive dialog button logs the user out, restarts the Retrofit client and sets userPref.developmentMode to true. The negative button does the same but sets it to false. The settings check registers the sensor listener when the server reports is_dev, or when userPref.developmentMode is already set, so a device can always switch back to production. The preferences class is probably being reshaped so that boolean flags are Kotlin properties with an is-prefix, like isDarkModeEnabled in AppController. So this accessor becomes isDevelopmentMode. I rename the three uses and keep everything else the same, including when each write happens relative to logoutUser and restartRetrofitClient.

Elsewhere, userData is now reassigned after mutation rather than mutated in place. That suggests its getter returns a fresh copy, so I still need to check any other place that mutates userData directly. Other callers of the old developmentMode name also need a look.

A test should check two things. Each dialog button stores the matching value. The listener is still registered when isDevelopmentMode is true even on a non-dev device.